The chapter list adapter is out of step with the lesson model and its callers. It reaches the subscription flag through setter and getter calls, while the model and the course screens now probably use plain property access. Its click callback also takes a non-null lesson, which may not fit what the details screen assigns. The chapter list should build and behave exactly as before: the lock icon is hidden only for subscribed lessons, and the mark-subscribed actions still refresh rows.

Right now `ChapterAdapter` calls `setSubs(1)` in `markAllSubscribed` and in the single-position mark, and reads `isSubs()` to decide whether `itemChapterLockIv` is visible. The nearby screens are moving from getter and setter calls to properties, such as `viewModel.pageState` and `adapter?.onItemClickListener = { ... }`. So `CourseLessonVO` probably exposes `isSubs` as a mutable Int property now. That would leave these method-style calls out of line with the model, so I should switch to `isSubs = 1` and read `itemData.isSubs == 1`. I also want to widen `onItemClickListener` to take a `CourseLessonVO?`, so a caller lambda written against a nullable item can be assigned. `dispatchItemClick` still passes a non-null `itemData`, so nothing in the adapter's own code path starts producing nulls. Keeping the adapter's API shape and only adapting accesses is less risky than reshaping the model or its callers.

The behaviour has to stay the same. The lock stays visible for any value other than 1. `markAllSubscribed` still sets every item and calls `notifyDataSetChanged`, and the single mark still touches only the matching index before `notifyItemChanged(position)`. Callers of `onItemClickListener` must handle the nullable parameter, and the details activity still needs a look for that. A test should check lock visibility for isSubs values 0, 1 and something else, and that each mark path updates the right items.